When there is no network, or when a column request fails or returns a non-200 code, this live-video fragment shows the retry button and a "no network" message. That message is raised through a helper named `m0` with a method `i`, whose meaning is unclear. Other screens are moving to the utility library's readable, documented toast call. This fragment should do the same, so a reader can see at a glance what it does and every screen handles the no-network message alike. What the user sees should not change.

This fragment has two request paths to the same getColumn endpoint. Each one checks NetworkUtils.isConnected first. If that check fails, it hides loading_progress, shows loading_refresh, and calls m0.i(R.string.no_net) before returning. Each callback then does the same in onError, after logging the exception and hiding loading_progress. The else branch of onResponse does it too, and after the toast it logs response.code. That makes six places that raise the no-network message through the same helper, all in one file.

The helper is the problem. The import is com.blankj.utilcode.util.m0 and the call is i(...). Neither name says what happens. From how it is used, with a string resource and next to the retry button, it probably shows a short toast, but I can't be sure of that from the name alone. The same package exposes ToastUtils, and its showShort takes a string resource. The other screens I'm updating alongside this one call ToastUtils.showShort(R.string.no_net) in exactly these spots, so I'll call it here as well and swap the import to match.

I could wrap the message in a small local function, or call Android's Toast directly. A local wrapper would still leave this file out of step with CourseFragment, HomeFragment, HomeSecondVersionFragment and SpecialActivity. A raw Toast would need a context at each call site, and some of these callbacks fire asynchronously, so that adds lifetime questions for no gain. Using the library's named entry point keeps the behaviour in one place and reads the same everywhere.

On overloads, R.string.no_net is an Int, so showShort should resolve to the resource variant and not format a number as text. I still want to confirm that against the library version the project builds with. Everything around the toast stays as it is: the visibility flips on loading_progress and loading_refresh, the logE calls, the early return in the offline case, and the URL. This is a one-for-one substitution. The m0 import goes away entirely because no other use of it remains in this file, and nothing else here depends on it.

For tests, the useful thing to pin down is the user-visible offline state in each of the three branches, for both request paths. loading_progress should be GONE, loading_refresh should be VISIBLE, and a toast with the no_net text should appear. In the non-200 branch, the code should also still be logged. A Robolectric-style check of the latest toast's text is probably the easiest way to assert that. It would also catch a wrong overload, because a wrong overload would show digits in place of the message.